App-wide settings are split across two classes: the WeChat and QQ app IDs, the WeChat secret and the distribution channel sit in a separate second config class, while host configuration lives in AppConfig. The share, login, payment and request-signing code all reach into that second class. We want a single config class so callers have one place to look and the duplicate can go away.

Today QQShareActivity builds its Tencent instance from AppConfig2.qqAppId in three places: when restoring from a saved state, and lazily in the two share paths. The WeChat entry and pay activities, ShareHelper, LoginActivity and WeixinPayAdapter read wxAppId and wxAppSecret from AppConfig2. DeviceInfo sets the channel there and SignedOkClient reads it for the "channel" header. I am folding these static members into AppConfig: the channel default "ZHHD", a setChannel that ignores null and empty input, getChannel, and the three IDs read from string resources. Then I switch every reference over. Renaming the class to keep one name is the other choice, but AppConfig already holds the instance-based host logic, so moving the statics there is the smaller step.

One edge case is that the IDs are static finals that read resources through CaipiaoApplication.instance when the class loads. onCreate sets instance first, and its comment needs to name AppConfig now. AppConfig also has a constructor taking a Context. I have to check that nothing creates or touches it before the application sets instance, or class loading will fail. After that, AppConfig2 should probably be deleted once no references remain. A test should check that the share and login IDs match the resource values, and that setChannel leaves the default in place when given "" or null.